The order-screen tests under ui.buy each carry a private copy of the same poll-the-main-looper-until-a-condition-holds helper that the cart fragment test already has. When the timeout or looper handling changes, every copy has to be edited by hand, and they can drift apart. BuyStep1ActivityTest should use the one shared helper so the waiting behaviour is the same in every test.

BuyStep1ActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf and checks the condition. It sleeps 10 ms between polls and fails with "no answer within 10 s" once ten seconds have passed. CartShowFragmentTest in ui.home has the same loop with the same message, but it is package-private, which is why this class in ui.buy had to copy it. I'll make the CartShowFragmentTest version public and static-import it here. Then I can delete the local copy and the java.util.function.BooleanSupplier import it alone needed.

Another option would be a shared base class or a new utility file, and PayResultActivityTest is moving onto OrderTestSupport. For this class, though, a static import of the existing helper is the smallest step and leaves the test's structure unchanged. The behaviour must stay exactly the same: same 10 s limit, same polling and same failure text. Otherwise tests that pass today could start failing. The Looper and shadowOf imports probably stay, because the file likely uses them elsewhere. assertTrue is still imported, and I should check it is still used or drop it. No new test is needed; the existing tests in this file must keep passing.